When a user taps a notification on the home screen that has no launch URL, the app should open nothing. Notifications with a store link should still open the market page for the advertised app. A notification that carries no link should simply be absorbed rather than starting some activity or failing.

The notificationOpened handler on the home screen takes the payload's launchURL. When that URL is a store link for an app that is not installed, the handler opens the market details page for that app, and the existing test pins this. The case of a null launchURL probably isn't handled. The code likely goes on to parse the URL or build an intent from it anyway. That could start a stray activity or throw. I'll make the handler return early when launchURL is null. This avoids threading null through the store-link matching and intent building.

To cover it, I'll extend notificationStoreLinkOpensMarket rather than add a separate test. It already has the allowed market and the result object set up. After the store-link assertion, it will clear launchURL, open the notification again, and assert that getNextStartedActivity is null. I'll also update the test's doc comment to describe both cases. An empty string could be another edge case. I'd probably treat it the same as null, but the test only needs to fix null.